In the generated Java for binary-operator productions such as andBitExpr, gteExpr, andEqExpr and rshEqExpr, children are addressed by literal positions 0 and 1. This happens in the child inherited-attribute tables, in getChild and getChildLazy, in evalUndecorate, and in the equations that pull decorated or synthesized values from children. Bare numbers hide which child is meant and make it easy to cross lhs and rhs without anything failing to compile. The code should refer to each child by its named index, with behaviour exactly unchanged, so that it reads and stays correct when someone edits it.

Right now PandBitExpr refers to its two children purely by position. The static initializer allocates childInheritedAttributes[0] and childInheritedAttributes[1]. The getChild and getChildLazy switches use case 0 and case 1. evalUndecorate calls context.childUndecoratedLazy(0) and (1). The pp equation reads context.childDecoratedSynthesizedLazy(0, …) and (1, …). The modLhsRhs local passes context.childDecoratedLazy(0) and (1) to PapplyLhsRhsMods. Nothing is wrong at runtime, because 0 is lhs and 1 is rhs. But the only link between a number and a child is the constructor's argument order, and a reader has to keep that in their head.

The class already has named index constants i_lhs and i_rhs, presumably declared alongside the children near the top of the class. Using those everywhere a child is addressed puts the name at the point of use. It also ties every access to one definition of the index. I plan to replace each literal child index in this file with i_lhs or i_rhs. The sibling productions PgteExpr, PandEqExpr and PrshEqExpr get the same treatment, so the generated family stays uniform.

There is a constraint in the switch statements. A case label must be a compile-time constant. That holds only if i_lhs and i_rhs are final ints initialized with constant expressions. I expect they are, but I will confirm the declaration before relying on it, or javac will reject the switch. Array indexing and method arguments have no such constraint.

I am leaving a few nearby constructs alone. The childInhContextTypeVars array literal {-1, -1, } is a list of values, not indices, so it stays as is. localInhContextTypeVars is sized by num_local_attrs and does not involve child positions. The Ploc source-location integers are line, column and offset data, not child indices, and must not be touched. The Init attribute-index constants passed alongside children also stay the same. I will check that no literal 0 or 1 used as a child index is left behind, including in any equations further down the file beyond the ones I have looked at.

One alternative is to add named accessors for the decorated children and call those instead of going through context with an index. That would change the API surface and spread a different idiom across many files. Swapping literals for the existing constants keeps every call path the same. It is a purely textual, behaviour-preserving edit that is easy to review. Since other binary-operator classes receive the identical substitution, the result stays consistent across the grammar's generated productions. I will probably also look at whether the generator template emits the literals, so regenerated files don't regress.

For testing, the observable behaviour must be identical. After the change I would check a few things. getChild(i_lhs) should return getChild_lhs() and getChild(i_rhs) should return getChild_rhs(), with any other index yielding the default branch. evalUndecorate on a decorated andBitExpr should produce a node whose lhs and rhs match the originals in order. The pp of an and-bit expression should still print the left operand before the right. The compile itself is a meaningful check, since it confirms the case labels are constants. Existing ableC translation tests over bitwise-and, greater-or-equal and compound-assignment expressions should pass unchanged.